The icon code in the account screens gets its drawables through a ResourceUtils helper called getDrawable2. The name says nothing about what the helper does or how it differs from other drawable lookups. Anyone reading the third-party login and phone-binding screens has to open the helper to learn what it expects. I want the helper to have a name that says it loads a drawable from a resource id, and I want every caller to use that name. The icons shown for each login type must stay exactly the same, and so must the fallback icon.

In this controller, a helper maps a loginType string to a provider icon. "3" is Facebook, "5" is LINE, "6" Apple, "7" Twitter, "9" QQ, "8" WeChat and "10" Weibo. Any other value falls through to the Google icon, and any exception in the try block also returns the Google icon. Every branch looks up a resource id with ResourceUtils.getDrawableId(context, name) and passes it to ResourceUtils.getDrawable2. Further down, the page for binding a new phone sets iv_third_party from the LoginUser flags using the same pattern. Those if checks are not exclusive, so when several flags are true the last match wins, as the existing comment notes.

The problem is the name. The "2" suffix gives no hint that the argument is a resource id or how this call differs from other ways of getting a drawable. It probably exists only to avoid a clash with a sibling overload. I plan to rename it getDrawableById. That fits beside getDrawableId and makes each call read as "look up the id, then get the drawable by that id." I am not changing the behaviour, only the name.

One option is to add getDrawableById and keep getDrawable2 as a deprecated alias that delegates to it. That avoids touching callers, but it leaves two names for one operation, and the unclear one stays in reach. The same pattern appears in LoginSelectViewController and BindPhoneViewController, and probably in a few more places. A full rename keeps things consistent, and the compiler lists every caller I miss. I still need to check whether anything outside the SDK's own sources calls getDrawable2, for example a host app or a reflection-based lookup. If something does, a short-lived alias becomes the safer choice.

Several things must survive the rename exactly. In this file, the switch mapping and the fallback to "bdp_ic_google" in both the default branch and the catch block stay as they are. In the binding page, the order of the isGoogle, isFacebook, isLine and isTwitter checks stays put, because that order decides which icon wins. In BindPhoneViewController, the guest branch still overwrites the icon with "bdp_ic_guest". Its mapping differs slightly: it has an explicit "4" for Google, and it numbers cases differently from LoginSelectViewController, which switches on an integer. I will not reconcile those differences as part of a rename.

Beyond the callers, the declaration in ResourceUtils itself needs renaming. I also have to search for any other getDrawable2 references across the project. A build with no remaining references is the main proof that the rename is complete. Any documentation comment on the helper should mention the new name.

For tests, the useful thing to pin down is the icon mapping, because a rename should leave it untouched. For each loginType, "3", "5", "6", "7", "8", "9" and "10", the helper should return the drawable for the matching "bdp_ic_*" name. An unknown value should return the Google icon, and so should a failure inside the lookup. For the binding page, a test can set several LoginUser flags at once and check that the icon comes from the last true flag in check order. Beyond that, the compile step catches any caller still using the old name.